On the ranking screen, going back to the all-time (or monthly) tab after the rankings have changed keeps showing the old list, even though the server already returns the new order and totals. Returning to a tab should reload it and show the current ranking, so users see up-to-date seed counts right after a donation is accepted.

When a page of the all-time ranking loads, the success callback in RankingActivity appends the response to baseList and calls setNewData on the adapter it was given. Just before that, it replaces the mAdapter field with a fresh RankAdapter built from baseList. The monthly path does the same with monthList and monthAdapter. The new adapter is never attached to the RecyclerView. So after the first load, the field probably points at a detached adapter. A later refresh, such as tapping tv_all again, then probably passes that detached adapter into the callback, and its setNewData changes nothing on screen. Reassigning the field gains nothing because the attached adapter already receives the data. The fix is to drop both reassignments so the fields keep referring to the adapters the lists actually use. Making the click handler re-attach an adapter would only hide the stale reference.

The test has to reproduce the stale case, not just check a first load. It opens the activity and waits for all-time rows. It then has user 1 donate an item that user 2 accepts, so user 1 earns seeds. Next it fetches the expected type-1 ranking from the server and taps tv_all. It then waits until every visible row shows the matching nickname and its "累计" total.